The toast calls in EditSignActivity and the other edit screens pass bare 0 and 1 as the duration. Readers have to guess that these mean short and long. Each call site should state the intended duration explicitly, so the code reads clearly and stays tied to Android's own duration values.

In EditSignActivity the success path calls toast("操作成功", false, 0) and then finishes with a fade transition. The failure path calls toast("操作失败", false, 1). The third argument is probably forwarded to Android's Toast as a duration, so 0 means short and 1 means long. Nothing at the call site says so. The same pattern of literals runs through the other edit activities and the feedback and reset-password screens, so I want to fix them all together rather than leave some mixed.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and import android.widget.Toast. A local constant or a wrapper in CommonActivity is another option, but it would add a second name for the same thing. I still need to check how CommonActivity.toast uses the argument. If it passes the value straight to Toast.makeText, behaviour stays the same: those constants are the values 0 and 1. Nothing else should change. The messages, the boolean flags, and the finish-with-fade flow stay as they are.